The log upload still sends whatever sits in the app's old logs folder. Sampling, however, now logs into the coupled study's Unisens data set, so the files that actually hold the logs are never sent or cleared. The pending-upload count is read from that same folder, so it misses them too. The upload should send the data set's waiting log files together with its unisens.xml, which describes them, and then remove the sent files. Logging should carry on cleanly afterwards, and the control screen should show correctly whether anything waits.

Right now `UploadLog.run()` lists the plain files in `getLogsPath()`, sorts them and posts them as one `MultipartEntity` with one part per file. Once the server accepts them, it deletes them. `UnisensLogger.getUntransmittedLogs()` counts that same folder. But `UnisensLogger` writes through the StudyScope's `ExternalUnisensWriter`, so the real log files live in the `ExternalUnisens` data set's directory, and the folder being read is the wrong one.

I'll give `UnisensLogger` a `getDataSet()` that returns the data set only while the study is coupled or prepared, and null otherwise. Alongside it goes a `getUntransmittedLogFiles()` that lists the data set's files except unisens.xml and returns an empty array when there is no data set. The count is then just the size of that array, so the screen and the upload agree. Because the helper never returns null, `run()` can drop its null check. A non-empty list also means a data set exists, so `getDataSet()` is safe to use after the early return. I add unisens.xml as its own part because the server needs it to interpret the entries, but I keep it on disk because it keeps describing the data set.

Deleting files the writer may still hold open would lose later entries into unlinked files. So after a successful request I call `unisens.closeAll()` before deleting; anything logged next then goes into fresh files. On failure nothing is closed or deleted. A test should run real sampling with `UnisensLogging` on, fire a trigger so the nodes log, and then check that upload shows as pending, that the upload clears it, and that finishing becomes possible.